Several Robolectric test classes each carry their own private copy of the same small helpers. One posts base64-encoded param1..N values to a backend endpoint, the way another user's app would. Another types text into an EditText. A third waits for the latest progress dialog to close. The copies are drifting apart: the friends and chat ones hard-wire the friendship_services folder, and the notifications test builds the request by hand. I want one shared set of these helpers that every screen test can use, with the endpoint folder given by the caller, so new tests don't copy them again.

FriendsTest has a private post(what, params) that base64-encodes each value as param1, param2 and so on, then calls APP.post1 against APP.path plus "/friendship_services/" plus what plus ".php". ChatTest has the identical method. FriendsTest also has a private settle() that grabs ShadowDialog.getLatestDialog() and waits until it stops showing. PaymentTest has its own settle() and type(). FeedbackTest and ProfileTest each define type(). MenuScreensTest builds a list of Pairs inline with Arrays.asList to hit notifications/remove_notification_request.php. Because the folder is fixed inside post, the helper only works for one service family. It was also private to FriendsTest and ChatTest, so the notifications call in MenuScreensTest could not have used it anyway.

All these tests already extend Host, so the natural home is protected static helpers on Host. The alternative is a separate utility class, but that would need its own imports and static calls for no gain. I'll make post take the endpoint path relative to APP.path, without the ".php", so callers write "friendship_services/send_friend_request" or "notifications/remove_notification_request". The ".php" suffix and the leading slash stay inside the helper. The encoding stays the same: every param is passed through APP.base64Encode. ChatTest already pre-encodes the message body before passing it, so it gets encoded twice, as it does now; I must not change that. settle() keeps its behaviour of capturing the latest dialog before waiting.

Every caller in FriendsTest and ChatTest has to gain the folder prefix. Imports that become dead also have to go: Pair, ArrayList, Arrays, EditText, Dialog and APP where nothing else uses them. Some files may still need Dialog or ShadowDialog for other reasons, so that needs a look. The existing tests act as the check: they should pass unchanged in behaviour, with the same server state set up as before.